The app's merged data binding mapper registers the app module's own mapper only by class name, to be loaded on a lookup miss. The data binding library's baseAdapters mapper is also not registered directly. App layouts and their dependencies should resolve reliably from the first inflate, not through that deferred path.

Right now DataBinderMapperImpl adds a new sdk DataBinderMapperImpl instance directly. It adds "health.grace.android.DataBinderMapperImpl" only as a string, so that mapper is loaded the first time a layout is not found in the others. Nothing here adds the baseAdapters mapper directly; it probably comes in only through the app mapper's dependencies once that loads. The generated bindings reach the mapper by reading a static field (f.a or DataBindingUtil.a, names whose purpose is unclear) into an unused local, then pass a null component.

My plan is to add the app mapper as an instance. In MergedDataBinderMapper, adding a mapper also adds the mappers it depends on, which are baseAdapters and sdk. That makes the explicit sdk line redundant, so I drop it. I still need to check that addMapper dedupes by class. Lookup order changes too, with the app mapper now consulted first.

Each binding's inflate and bind overloads can drop the odd field read and pass DataBindingUtil.getDefaultComponent() instead of null. The FragmentAssessmentResultsBinding comment then needs to say it passes the default component. A test should inflate app, sdk and baseAdapters-dependent layouts on a fresh start and check that each binding resolves on the first call.